On the task screen, if the tabs fragment is detached and then attached again (its view is torn down and rebuilt), the task pages inside the pager come back empty. The special task list should show its rows again whenever the tabs view is recreated. Without that, users see blank pages.

TaskMainFragment builds its TaskMainAdapter with the activity's support fragment manager. The pages are nested inside this fragment's ViewPager, but the activity's manager owns them. When the tabs fragment is detached, its view goes away and the pager goes with it. The page fragments, though, stay registered with the activity's manager. On attach, a new pager and adapter are made over that same manager. The adapter probably finds the existing page fragments by tag and reuses them without placing their views into the new pager, so the pages stay blank. Nested pages belong under getChildFragmentManager(), which follows the parent's lifecycle. I am choosing that over clearing or removing the old fragments by hand, since manual cleanup is fragile. I should still check other places that might pass the activity manager to adapters.

The test hosts the tabs, detaches and reattaches them with commitNow, then looks up ptr_task_content once and waits for it to have five rows. That pins down that the first page reloads after the view is rebuilt.